The effect callback interface and several event-listener methods carry misspelled names, such as "proccessSquare", "achieveMultilier" and "showAchivementBoard". Some parameter names and their doc comments also don't describe what the values mean. Correct the spellings and make the names and docs accurate, so the API reads clearly for anyone implementing or calling it.

ThunderHEffect2 sweeps outward from the target and, for each column it reaches for the first time, calls the effect callback with that column and the target row. Today that call goes through the misspelled proccessSquare on IActivityRequestHandler.IEffect. The interface also names its parameters type and row, although every caller passes a column and a row, and BoardUI's implementation forwards them as x and y to hit. I'm renaming the method to processSquare(int x, int y). The old spelling can't stay alongside it as a forwarder, because every IEffect implementation would then have to supply both methods.

This is a pure rename. The sweep arithmetic, the visited checks and the left and right loops in this file stay as they are. Every caller has to switch in the same change or the build breaks: SpecialEffect, BoomEffect, all the Thunder H and V effects, and BoardUI's override. Because the names change, the build is the check here. It's also worth confirming that combo handling and the achievement board still reach their renamed methods, and probably that each effect reports the same squares as before.